Robolectric tests across the suite press buttons and rows by calling performClick directly on the view. This skips what a real tap goes through, so clicks could land on views that a user could not actually tap. The tests should drive clicks the way a user would, so they catch UI that is broken in real use.

Today the tests in SsoLoginTest press the home screen's login view and the failed-login dialog's positive button by calling performClick on the view. That calls the click listener no matter what state the view is in. The other suites do the same with dialog buttons, help rows, dev settings and cluster chooser buttons. Several of them idle the main looper with comments saying the debounced buttons take clicks again, so click handling is probably more involved than a bare listener call. I want one shared helper in TestApp that every test uses to press a view. Exactly what it checks or does before dispatching still needs deciding in TestApp, but it should act as a user tap would rather than a raw performClick.

Putting the helper next to startApp and waitFor in TestApp keeps it a static import, so each call site only changes the wrapper around the same view expression. Everything else stays as it is: the looper idles, the started-activity checks and the dialog title assertions. These tests should still pass through the helper. If one fails, that points to a real UI problem, not a test to loosen.